ShopJobsTest and ServerJobsTest each carry an identical copy of the same setup. That setup starts the host, joins a player as operator, and reads the player's soul count. Every new test class repeats it, and the copies can drift apart. The job tests should share one setup instead.

Today ShopJobsTest holds a private Host field. A @BeforeEach start() method builds a new Host and runs "op 2" on it, and a private souls() helper returns SoulData.get(host.player). ServerJobsTest has the very same field, method and helper. Copying these for each job test class invites drift. One class could change its setup, for example the op level or how the host starts, while the other does not.

I'll move the field, the @BeforeEach start() and souls() into a package-private abstract base, JobTest, and have both test classes extend it. The field becomes protected and the helper protected, so the subclasses keep using host and souls() unchanged. JUnit runs an inherited @BeforeEach before each subclass test, so each test still gets a fresh Host. With the setup gone from ShopJobsTest, its Host, BeforeEach and SoulShopScreen imports probably go unused and can be dropped. The existing shop tests themselves should pass as before.